Layout code in the quote screens, including the trend page, builds its LayoutParams with bare numbers: -1 for "fill parent" and -2 for "wrap content". Someone reading or reviewing these views has to remember what those numbers stand for. That makes it easy to misread a width or height, or to mistype one. We want every such size argument in these screens to say plainly which sizing mode it uses. The layout must behave exactly as it does today. The point is readability and safer future edits, not a change in what users see.

TrendPage builds its whole view tree in code. The title bar, the toolbar row, the tab buttons and the marker under them, the edit button's image, the scroll view in buildLayout, and the arrow image all get LayoutParams whose width or height is the literal -1 or -2. In the Android LayoutParams classes, -1 is the MATCH_PARENT constant and -2 is WRAP_CONTENT. The code works, but nothing at the call site says so. The title bar, for example, reads as new LayoutParams(-1, AppState.getY()). A pixel size and a sentinel sit side by side, so a later edit could easily treat -1 as a real size or change it by accident.

Nothing is broken at runtime, so this is purely a readability fix. My plan is to swap each sentinel for the named constant and leave the measured sizes alone: AppState.getY(), contentBounds.getHeight() - 1, buttonWidth, contentBounds.getWidth() / tabSpacing and scrollBounds.getHeight(). Because the named constants have the same values, the generated layout stays identical.

I'll take the constant from the same class the code constructs. Where it does new LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The title bar uses the unqualified LayoutParams type, so it gets the unqualified LayoutParams.MATCH_PARENT. That keeps each line consistent with the type it creates and avoids relying on inheritance to read well. I'll use MATCH_PARENT and not the older FILL_PARENT alias, since both have the same value and MATCH_PARENT is the current name.

I have to be careful with the scope. Not every -1 in this file is a size. linearLayout2.setBackgroundColor(-1) passes a colour, white as an ARGB int, so it must stay as it is. The same goes for colour ints and gravity numbers elsewhere in the file. Only arguments to LayoutParams constructors should change. The dimension expressions also stay untouched, including the offsetX arithmetic next to the marker and its explaining comment.

The same pattern shows up in the sibling views, so I'll apply the same rule there. StockListPanel2 needs it in the spacer and toggle layouts, the header column params, and the title row. That title row uses AbsListView.LayoutParams, so it gets AbsListView.LayoutParams.MATCH_PARENT. SelfStockView needs it in its header and table-header rows, where the weighted columns keep 0 as the width and only the -2 heights change. TrendLandscapeView needs it in its toolbar, tab and indicator params. In those files too, arguments such as the -1 colour passed to createCenteredText and the numeric gravity values are not sizes and stay as they are. Other views in the project probably use the same literals and still need a look, so the convention ends up uniform.

There is no behaviour to test beyond "nothing changed". The useful check is that each screen still compiles and lays out the same. A layout or instrumentation test could inflate TrendPage and assert the key sizes: the title bar fills the width at AppState.getY() height, the scroll view fills the width at scrollBounds.getHeight(), the tab buttons fill their row height, and the arrow image wraps its content. A simple review can also confirm that no -1 or -2 is left inside a LayoutParams constructor in the touched files, and that the colour -1 values are still there.